Swimlane collection item events in the feed clickstream put the item count and collection type directly on the item. The updated clickstream schema expects them grouped in a nested collection object on the item. Analytics needs these events to follow the new shape, while keeping the count and type from the use case's arguments authoritative over anything a caller's configuration block sets.

Today the swimlane collection item event builder sets itemCount and index on the item, runs the caller's configureCollectionItem block, and then overwrites collectionType from the argument. That ordering exists so the argument always wins over the block. The schema now models the count and type as fields of a nested swimlaneCollection, so I need to build that object and attach it to the item instead. That means importing the swimlaneCollection builder next to the other v3 feed builders.

I'll keep the same ordering guarantee. index is still set first, then the caller's block runs, and only after that do I assign collection, built from the itemCount and collectionType arguments. If a caller assigns its own collection inside the block, the later assignment replaces it completely. I'll update the comment to say that. Setting itemCount before the block, as now, would let a block-assigned collection drop it, so both values have to go in after the block. A test should pin down that the recorded item carries the argument's count and type even when the block sets a different collection, and that index is still set. Other callers and the clicked and viewed variants probably need the same move and still need a look.